Git object ids are carried around under a type called FilePath. That name says "file path", so the code lies to anyone reading it. Commit ids, tree ids and HEAD lookups all pass through this type. The type should have a name that says it holds a git object id. The aim is clearer code, with no change in behavior.

Today the submodule walker asks the bridge for HEAD through findObject(RefName.HEAD_REF) and gets a FilePath back. It passes that value into report, which calls getObjectId() on it to start a RevWalk. For each commit it builds a FilePath.of(commit) so it can look up SvnId metadata in the metadata store. Nothing about a file path is involved. The value is only an object id, so the name misleads people. The same pattern shows up in CommitHistory, CommitMerger, LogQuery, the status checker and GitSvnBridge.

I'm renaming the type rather than adding a parallel one, because two names for the same thing would just spread the confusion further. The rename keeps the same methods, of(...) and getObjectId(), so every call site changes mechanically and behavior stays identical. That includes the null check on head here. Every importer has to be updated together, including the metadata store's loadMetadata signature and RevisionMap.getCommitAt, which probably returns the type too. Since the behavior is unchanged, successful compilation plus the existing tests should be enough. No new test is needed.